The modifier type in the Compose UI code is named `zg1`, and the empty modifier is `wg1.a`. Nobody can tell from those names what the fields, casts and constructor parameters carry. The wanted outcome is meaningful names used consistently, so the composable helpers read clearly and can be maintained.

`UpdateBlock` holds a `kind`, a `modifier` typed as `zg1`, and `flags`. In `invoke` it copies the modifier into a local of that same type before it dispatches on `kind`. The name says nothing, even though the value is clearly a modifier chain passed into composables. The other helpers have the same problem: `AlignmentRefs.align`, the cases in `ScreenLambda` and `ComposeContentLambda`, and `CustomTopBarContent` all use `zg1`, and `ComposeContentLambda` and `CustomTopBarContent` build from `wg1.a`. I want a rename only, `ModifierChain` and `EmptyModifierChain.INSTANCE`, with no change to behaviour.

The rename has to reach every declaration, cast and constructor signature at the same time, or the build breaks on mismatched types. So I also have to update the field, the constructor parameter and the local in `UpdateBlock`. `UpdateBlock` itself needs no logic change, because `kind` and `flags` go through untouched. Other short names such as `vd2`, `td1` and `p13` stay unclear for now, and I'm leaving them out of scope. There is nothing behavioural to test. The check is that everything compiles and the UI tests still pass.